In the factory that supplies the typed profile-and-balance FetchUseCase, the instance method that builds it is called provideTaskRunner. The module method it delegates to is provideProfileFetchUseCase. The mismatch makes the factory confusing to read and to search. The builder method should carry the same name as the module method it wraps, and its doc comments should refer to that name. Behaviour must stay exactly the same.

At present the factory's instance builder is named provideTaskRunner. It passes the session, the profile request, the UserApi, the cashback summary request and the BalanceApi into module.provideProfileFetchUseCase. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() just calls that builder, and the Javadoc on create() says its generic return type must match provideTaskRunner. Dagger-style factories normally name this method after the @Provides method they wrap, so the TaskRunner name tells a reader nothing about what is built. I plan to rename only the method, to provideProfileFetchUseCase, and update get() and the create() comment to match.

I am keeping the class name TaskRunnerFactory, because create() and probably other callers refer to it, and renaming it widens the change. The argument order, the null check and the return type all stay as they are. The method is public, so anything else calling provideTaskRunner will stop compiling. I still need to search the project for such callers and update them. A test should call create() with stub providers and check that get() returns the module's use case. It should also check that a null from the module still throws a NullPointerException with that same message.